The codebase misspells "cache" as "cash" in many names. The notification cache class is called NotificationDataCash, and MessageEngine has getCashedMessageById, getSearchCashedMessageById and getFiltratedCashedOutboxMessages. The composer has cashFirstOpenedDraftMessage and removeCashedMessage. These names suggest money or something other than a local store, so readers misread them and people searching for "cache" miss them. The misspelling should be fixed everywhere it appears: class names, method names, local variables and comments. Behaviour must not change. Push notification merging, notification deletion and message lookups must work exactly as before.

In this service, NotificationDataCash stores the per-account notification aggregate. That aggregate holds message ids, snoozed ids, names and so on, keyed by member id. Pushes build a fresh NotificationDataCash instance inside the application-wide notification lock. They read any existing entry through isContainsNotificationData and getNotificationData, merge the new data into it, and save it back. The two deleteNotificationFor overloads, deleteNotificationDataFor and the clear-all path also go through it, calling remove or clear. showSnooze looks up the message through MessageEngine.getCashedMessageById. None of this is wrong in behaviour. The problem is only the spelling: "Cash" reads like payments, and the word hides the code from anyone grepping for "cache".

I'm doing a straight rename rather than adding Cache-named wrappers next to the old names. Aliases or deprecated forwarding methods would leave both spellings alive. The codebase would then be more confusing than it is now, and nothing outside this app seems to need the old names. The class rename to NotificationDataCache also moves its nested NotificationData type. Every place that writes NotificationDataCash.NotificationData, in this file and elsewhere, has to follow, along with the import at the top.

In this file the work is mechanical but spread out. I'll change the import, the class-level Javadoc, and the local variable name notificationDataCash in each method that creates one. That covers the push path, both deleteNotificationFor overloads, deleteNotificationDataFor and the clear method. I'll also change the save and remove calls that use that variable, including the one folded onto the closing-brace line in the else branch. The synchronized blocks, the order of cancel-then-rebuild, and the try/catch around save stay as they are. I'll keep the lock object and the null checks exactly in place so the rename can't slip in a behaviour change.

Outside this file, the MessageEngine methods get their new names too: getCachedMessageById, getSearchCachedMessageById and getFiltratedCachedOutboxMessages. Every caller has to move with them. That includes UnSnoozeMsgWithAbilityToUndoTask, RemoveOldDraftAsyncTask, MainActivity's move-result handling, MessagesSyncEngine and several spots in ComposerActivity. ComposerActivity's private removeCashedMessage and its local cashedMessage become removeCachedMessage and cachedMessage. The presenter's cashFirstOpenedDraftMessage becomes cacheFirstOpenedDraftMessage, so the presenter itself and any interface it implements need the same change. The "Cashed messages" comment in MessageEngine gets corrected too. Any remaining "Cash" in the project still needs a look: resources, other presenters, and the NotificationDataCache source file and its filename.

There is one edge case I want to check. If NotificationDataCache persists through something keyed by class name, like serialized objects or shared preferences with a class-derived key, renaming the class could orphan data that is already stored. I need to look at how save and getNotificationData store things before I'm confident the rename doesn't drop existing aggregates on upgrade. If the storage key is an explicit string, I'll leave that string alone. Reflection or ProGuard keep rules naming the old class also need checking.

For tests, the compiler catches most of this. What a test should pin down is that behaviour is unchanged. Saving data for a member id and then reading it back returns the same ids. remove drops only that member's entry, and clear empties everything. getCachedMessageById returns the same row the old method did for a known id, and null for an unknown one. A search for "Cash" across sources afterwards should come back empty.